The teacher-side tests leave two situations unchecked. First, in supplement check-in, a teacher may pick the third student of one class and then switch to a class of only two. The check-in should then go to the new class's first student (李小红) and submit with "提交成功". Second, when the device turns, the teacher-approval, student-leave-approval and my-leave screens must come back with exactly one list in their fragment container and still show their rows. Both are easy to break without anyone noticing.

Teacher screens in these tests are opened through AppHost's start, which builds the activity with setup() and keeps only the activity. Nothing can re-create a screen from its saved state the way the host does on rotation. Starting the same intent again would not help, because it brings no saved state and so would never bring back restored fragments. AppHost therefore needs to keep each ActivityController, in a WeakHashMap keyed by the activity, and gain a recreate that calls the controller's recreate, settles and returns the new activity. The parent-side tests use the same helper for their attendance, homework and leave screens.

For supplement check-in, the risk is a stale student selection. If position 2 is chosen and the class then changes to one with two students, that position no longer exists. The test waits for 张小明 to appear in sp_student_name and picks student 2, then class 1. It then waits until the student spinner shows 李小红, the new class's first student. It commits, and expects the screen to finish with the "提交成功" toast. Probably a mismatched student or an out-of-range read would show up as no finish or a different toast.

For rotation, the likely failure is a fragment restored by the framework alongside one added again in onCreate, which would leave two children in R.id.fragment_container. So after recreating each of the three screens (ll_approval, ll_approval2, ll_vacation from teacherHome), I assert that the child count is 1. On the two approval screens I also wait for the expected row ("王强老师", "李小红") to show that the list still loads after re-creation. The my-leave screen only gets the count check, which still needs a look for whether a row assertion fits there too.